The debug log lines emitted by the scan progress, scan-finished and per-file-type observers in CleanViewModel are hard to read. Two of them print an unclear "C3158 = l:" label, and the third prints "accept = l:". Anyone reading logcat cannot tell what the number means or which callback produced it. The messages should read consistently and say plainly that the value is the accepted size, keeping the fileType suffix where it exists.

Today ProgressObserver and ScanFinishedObserver each log "C3158 = l:" followed by the size they receive. The per-type observer logs "accept = l:" followed by the size and then " ---- fileType:" with its type. The label "C3158" is unclear and carries no meaning, and the "l:" prefix hides what the value is. All three accept methods receive a Long called size and push it into timeCost, so one readable label, "accept size = ", fits all of them. For the per-type observer I keep the fileType suffix, since it is the only thing that tells those log lines apart from the others.

This changes only the message text. The tag stays "DBG", the Object[] wrapper stays, and the setValue calls and the EventBusUtils post are untouched, so behavior does not change. ProgressObserver and ScanFinishedObserver will print identical text, so their lines still can't be told apart by message alone. I accept that, because the surrounding fileTypeChanged values (5 versus 4) separate them in practice. Nothing else needs to change, and a test, if any, would only check the message format.